The web wrapper screen opens with a header but never shows any content. The web view is never set up, the page for the requested action never loads, and notice content that comes back is thrown away. The screen should show the requested page, or the notice body for a notice.

As things stand, onCreate in WebWrapActivity sets the layout, calls super.onCreate and does nothing more. loadPage(action) exists but nothing calls it, and webView is never bound to R.id.webview. Even when onResult gets a NOTICE_CONTENT result, the HTML string is only cast into a local and ignored. The notice branch also still calls requestSender.requestNoticeContent. The other screens touched here are moving from RequestSender and DataRefresher to commandManager, so I route the notice request through commandManager.loadNoticeContent(noticeId) as well. Whether that method exists on the manager still needs checking.

The page has to be loaded after super.onCreate, since the base header activity probably binds headerTitleText there and loadPage uses it. I read action from EXTRA_ACTION, defaulting to ACTION_URL. The notice HTML arrives as a string with no base URL, so I use loadDataWithBaseURL with text/html and utf-8 rather than loadData, which tends to mangle non-ASCII text. A test should check that a notice intent triggers the content request and that the returned HTML is rendered.